The app is being rebranded. Its deep-link scheme changes from "dulux://" to "norsazo://", and product names drop the "Dulux" prefix, for example "Dulux Küche & Bad" becomes "Küche & Bad". The product finder test still opens "dulux://app/products" and expects the old names, so it no longer matches the app and needs to follow the new branding.

finderStepsLeadToMatchingProducts builds MainActivity with a VIEW intent for "dulux://app/products". It taps "Küche" and then "Wand", waits for "Dulux Küche & Bad", and asserts that "Dulux Fassadenfarbe" is absent. After the rebrand the link scheme is probably "norsazo" and the names have no brand prefix. The old URI would then likely not route to the product finder, and the old names would never appear. I switch the intent to "norsazo://app/products" and assert on the bare names "Küche & Bad" and "Fassadenfarbe".

One catch is that hasText may match substrings. If so, the assertFalse check on "Fassadenfarbe" could wrongly fail when another visible product name contains that word. That matching still needs a look. The sibling tests for filter, retailers, comparison, paint calculator, products tab, cart, deep link and search, plus the Shop helper's cart link and comments, get the same scheme and name edits. The manifest intent filter and the product data presumably change elsewhere. The test should still check that only the kitchen wall paint appears, not the facade paint.